Loading a superformula into the editor silently overwrites the formula that was shown before. While the new values are copied into the spinners one by one, the old formula object is rewritten with a mix of old and new parameters. Anything else that holds that formula gets corrupted. Loading a formula should leave the previous one untouched.

`setFormula` pushes each parameter into its spinner in turn: a, b, m, n1, n2 and n3. Every `setValue` that changes a value fires `SpinnerListener.stateChanged`. That listener fetches `viewer.getFormula()`, which is still the old formula at that point, and copies all six current spinner values into it. So the old object is mutated up to six times with half-updated values. Only afterwards does `viewer.setFormula(formula)` swap in the new one. Whoever else references the old formula, probably a list or another editor, sees it change.

Handing the new formula to the viewer first does not help. The listener would then write mixed spinner values into the new formula instead. Detaching the listener from all six spinners and reattaching it is possible but clumsy. I'll add a `settingFormula` flag instead. It is true while `setFormula` updates the spinners, and `stateChanged` returns early when it sees it. Real user edits still go through the listener as before.

A test should hold formula A, load formula B, and then check three things: A keeps its original values, B keeps its values, and the viewer reports B.